The two private helpers in AnalysisResult that copy plaintext comments during the merge of field and instance trees are spelled "tranfer…" instead of "transfer…". The typo makes them hard to search for and reads as sloppy. They should be spelled correctly, with behaviour unchanged.

While merging field and instance nodes, AnalysisResult calls two private helpers, tranferFieldData and tranferInstanceData. Each copies the plaintext comments from the source node onto the target via setPlaintextComments. The names are simply misspelled. Anyone grepping for "transfer" misses them, and the typo sits alongside a broader naming cleanup elsewhere (vague locals like i1, as, styleTitle, and a misnamed parameter). I'm correcting the spelling rather than renaming to something like copyComments. The current bodies only copy comments, but the "data" wording leaves room for more fields later, so keeping it avoids churn.

Both methods are private, so the only call sites to update are the two in this class, in the field-merge and instance-merge paths. Nothing outside the class can refer to them. Behaviour is identical, so no new test is needed. The existing merge tests checking that comments carry over from source to target are enough, and a compile is the main check.